Two spots in the SOAP server class read worse than they should. localSystemName() stores a value in a temporary variable only to return it on the next line. In LoginService's maintenance-mode handler, the variable that holds a resource key is called theString, which misleads anyone reading it. Tidy both so the code says what it means, with no change in behaviour.

In localSystemName() the code fetches the LayoutConfig, passes getStableWindowName() through StringServices.nonEmpty, assigns the result to a local and returns that local straight away. The local adds nothing, so I return the expression directly. In the LoginService catch block for Login.InMaintenanceModeException, the local declared as ResKey is named theString. It gets either MAINTENANCE_MODE_SOON__USERID or MAINTENANCE_MODE_ACTIVE__USERID, depending on whether getMaintenanceModeState() equals 1. It is then passed to SOAPUtil.createServiceException. The name suggests a String, but the value is a ResKey, so I rename it to theKey.

I could also collapse the if/else into a ternary, but I am keeping the branch structure so the state check and both key choices read exactly as before. Only the name changes. Both edits are local to their methods, the renamed variable is not referenced elsewhere, and the thrown exception, the keys and the arguments stay identical. No test should be needed beyond confirming the class still compiles and existing login and maintenance-mode tests still pass.